The folder video screen lists videos that do not belong to the folder. Any video whose path merely contains the folder path is included, and underscores or percent signs in a folder name act as wildcards, so a folder named "Mo_ie" also picks up videos from "Movies". There are smaller faults too. The folder's total size drops back to zero whenever one video has no recorded size. Rows can show a stale date from an earlier item. The duration field keys off the wrong value. The screen should show only the folder's own videos, with correct totals and per-row details.

The loader's selection today is "_data LIKE ? AND _data NOT LIKE ?" with "%" + str + "%" and "%" + str + "/%/%". The leading and trailing % let the folder path match anywhere in a file's path, including as the start of a longer sibling name. Nothing is escaped, so any _ or % in the folder path acts as a LIKE wildcard. I will anchor the pattern at the start as str + "/%", which means the file must sit under exactly that directory. I keep the NOT LIKE str + "/%/%" to exclude subfolders. I will escape the path before building either pattern and add ESCAPE '\' to both clauses. The backslash has to be replaced first, or the escapes for % and _ would be doubled. Filtering rows in Java after the query would also work, but it loads every video on the device; fixing the selection keeps the work in the provider. Wrapping str in String.valueOf avoids a crash if the "folderpath" extra is missing, although the query would then just match nothing.

In the cursor loop, a null "_size" currently sets this.size to 0, which throws away the sizes of every row read before it. A missing size should add nothing, so I will drop that branch and add only when the value is present.

In the adapter, the date is set only when dateTaken is present. A recycled view holder therefore keeps the previous row's date, so I will clear it otherwise. The "00:00" fallback is chosen by testing size == null, which has nothing to do with duration. I will test duration == 0 instead. A test should put a video in a folder whose name contains an underscore and matches a sibling like "Movies", open that folder, and check that only its own video is listed, plus the trailing ad row.